Screens that show lessons need the lesson display source, but the component cannot hand one out today. Nothing in the module builds it from the lesson display helper, and the exposed component interface has no accessor for it. As a result, callers cannot get it through the dependency graph like the schedule and training-plan factories. It should be provided and exposed the same way as those. Separately, the note on the session factory provider warns about a presenter factory "below" that takes its arguments in the opposite order. That warning looks out of date and should stop misleading readers.

The module builds each collaborator in a plain provider method and returns it as its interface type. For example, provideSessionFactory3 returns SessionFactory3 while constructing SessionFactory3Impl. The nested exposure interface then lists accessors such as exposeScheduleFactory, exposeTrainingPlanFactory and exposeUnitMapper. There is no provider and no accessor for LessonDisplaySource, so anything that needs it has no way to obtain it from the component. That gap is the whole problem.

I follow the existing pattern. provideLessonDisplaySource takes a LessonDisplayHelper, constructs LessonDisplaySourceImpl with it, and returns the LessonDisplaySource interface rather than the concrete class, so callers never depend on the implementation. I place it after the TrainingPlanViewModelFactory provider. I add exposeLessonDisplaySource next to exposeTrainingPlanFactory, and add imports for the interface, the implementation and the helper.

I still need to confirm that LessonDisplayHelper can be supplied by the graph. If nothing provides or injects it, the new provider cannot be satisfied. The method also builds a fresh instance on each call, as the neighbouring providers do, and it adds no not-null check, also like its neighbours. Whether the component scopes it is something I should check, not assume.

The comment on provideSessionFactory3 refers to a PresenterFactory11Impl "below" that takes resourceUtils and formatUtils in reverse order. That cross-reference is probably stale, so I reduce the note to the fact that still holds here: SessionFactory3Impl takes formatUtils before resourceUtils.

A test should pin down three things. exposeLessonDisplaySource returns a LessonDisplaySource. It is a LessonDisplaySourceImpl built around the helper the graph supplies. Building the component does not fail for lack of a LessonDisplayHelper binding.